The shared reader context keeps its services and DAOs in fields whose names say nothing true about them. The StoredFileDao is called annotationConverter, the BookDao is pendingSyncQueue, the CatalogRepository is serverClock, the StoredFileManager is evtaTra, and the AnnotationServiceImpl is localSyncStore. The library data manager reads all of these, which makes schema setup, refresh and the service getters hard to follow and easy to wire wrongly.

Rename every field to match its type and role, and update all users. Behaviour must not change: the same tables are created, refresh resets the same things, and every getter returns the same object as before.

Right now ReaderContext declares public fields such as annotationConverter (a StoredFileDao), pendingSyncQueue (a BookDao), bookListener and annotationListener (the two MetadataDao instances), annotationSyncQueue (an AnnotationDao), syncState (the BookSynchro), syncPolicy (the StoreManager), localSyncStore (the AnnotationServiceImpl), serverClock (the CatalogRepository) and evtaTra (the StoredFileManager). The data manager base class uses these directly. Schema setup writes annotationConverter.CREATE_TABLE_SQL and pendingSyncQueue.CREATE_TABLE_SQL. refresh() resets syncState and localSyncStore. getBookmarkStore and getHighlighter both return localSyncStore, and getOpdsService returns serverClock. Each of these reads like a sync or listener component when it is really a DAO or a service. That is the whole problem: the wiring is correct, but nobody can check it by reading it.

My fix is a plain rename to names taken from the types. The fields become storedFileDao, bookDao, bookMetadataDao, annotationMetadataDao, annotationDao, bookSynchro, storeManager, annotationService, catalogRepository and storedFileManager. The rest of ReaderContext follows the same rule, except appConfig, docStore, syncContext, sdkHandle, bookInfosRequest and annotationRequest, which keep their names. I considered two other routes. One is to add getters on ReaderContext and leave the fields alone. The other is to keep the old names and add comments. Both leave the misleading identifiers in place at every call site. The fields are public and used all over, so renaming them at the source is the only way every reader sees the right name.

In this class, the schema block keeps its statements in the same order with the same SQL text; only the receivers change. The @@metadata@@ and @@document_metadata@@ statements still run through expandTableNames, once on the book MetadataDao and once on the annotation MetadataDao, so each expands its own table names as before. The Opds step in initialization pulls the database and row mapper from catalogRepository in place of serverClock. refresh() resets bookSynchro and annotationService. getSearchEngine and getProgressTracker both return bookSynchro, getNavigator returns storeManager, getSyncManager returns storedFileManager, and getBookmarkStore, getHighlighter and getOpdsService point at the renamed fields.

One line in refresh() reaches into CloudShareService for the book-sharing DAO's database. That field is probably being renamed in the same effort, to store, so the delete of book_sharing has to use the new name. I need to confirm the CloudShareService field really is called that and still holds the same DAO. The memberDao access just above it keeps its name.

Because the fields are public, anything else that touches them will fail to compile until it is updated. That includes subclasses of the data manager, the application class and any sync handlers. The compiler finds every site, which makes a rename like this low-risk. The one thing it cannot catch is two fields of the same type being swapped. bookStateDao and annotationStateDao are both DiscussionDao, and bookDeletionDao and annotationDeletionDao are both CommentDao, so I have to check those assignments by hand in the code that fills them in.

For tests, compilation is the first guard. Beyond that, I want a check that each getter on the data manager returns the exact instance stored in the matching renamed field. The pairs that share an instance are the ones that matter most: getBookmarkStore with getHighlighter, and getSearchEngine with getProgressTracker. A schema test should also confirm that a fresh database ends up with the same set of tables after setup.